AtomicIntegerAdapter is built on the opaque types z4e, ax6, jx6 and cx6 instead of Gson's public streaming and adapter API. It does not interoperate with standard Gson code and is hard to read. It should behave as a normal Gson TypeAdapter for AtomicInteger, matching the sibling adapters.

Right now the adapter extends z4e and overrides a and b. It reads with reader.takeInt() and wraps a NumberFormatException in cx6 with a (byte) 5 argument. It writes with writer.writeNumber(). None of these names say what they mean. The sibling adapters (Long, BigDecimal, Short, AtomicIntegerArray, Uri, Currency) are moving to com.google.gson's TypeAdapter, JsonReader, JsonWriter and JsonSyntaxException, so this one should follow and stay consistent.

I'll override read and write. read uses reader.nextInt() and now declares IOException, which JsonReader methods throw. A bad number becomes a JsonSyntaxException wrapping the cause. write uses writer.value(). Unlike LongTypeAdapter, this adapter has no null-token check, and I'm keeping it that way. A test should round-trip an AtomicInteger and check that a non-integer JSON value raises JsonSyntaxException. Any code that registers this adapter through the old z4e type probably needs a look.